Fragments still cast the data carried by repository responses, for example `as? UserInfoRes` and `as? InsurencePaymentRes` in the insurance payment preview. These casts are noise, and a wrong cast fails silently as "no data". The response data should be used as its real type directly, with no casts.

In the payment preview fragment, the user-info observer reads `it?.data as? UserInfoRes`, and the payment observer reads `it?.data as? InsurencePaymentRes`. If the type were wrong, the safe cast would turn a mismatch into null and quietly skip `showData()`. The casts exist only because the response's `data` was not typed. Since the repository resources now carry their payload type (probably through a generic resource type in files not listed here), I can drop the casts and just use `it?.data`. The null-safe `let` blocks stay, so a missing payload still skips the update as before.

The same cleanup applies elsewhere. `LongTermResidenceFragment` and `InsuranceCardRequestFragment` read `res.data` directly, and their now-unused `BaseRes` imports go. I should check that each repository call's declared type matches what the fragment expects. A compile pass is the main check. A test should confirm that a SUCCESS response with null data still leaves `userInfo` unset.